The PnL date chip still reads colors from the old theme token names: `backgroundColors.tertiary` for its background and `textColors.secondary` for its calendar and chevron icon tints. The color scheme is moving to a new token set that other Aster components, such as the icon button, grid bots layout and withdraw sheet, are already adopting. The chip should draw with the new interactive background token and the new secondary text token, so that it matches neighbouring controls and keeps working as the old fields are retired.

Today the chip's composable clips the modifier to the shape and gives it a background taken from the `AsterColorScheme` resolved through `colorsLocal`, using `backgroundColors.tertiary`. Both icons, the 14-sized calendar and the 12-sized chevron, are tinted with `textColors.secondary` read as a plain field. In the rest of the codebase the scheme is being moved to getter-based semantic tokens, and a raw `tertiary` background has no obvious counterpart in the new naming. Other small tappable surfaces now use `getInteractive01()`, for example the unselected icon button background and the selected row in the grid bots list, so the chip should use it too.

I am keeping this to a token swap. The composer calls, padding, `clickable` wiring and `o1_2.a` flag arithmetic stay exactly as they are. Touching the group keys or the `0x188 | flags >> 3 & 0x70` mask risks breaking the restart-group bookkeeping for no visual gain. I also keep the `colorsLocal` lookup per use rather than hoisting a single scheme read, to stay consistent with the surrounding code. The two tints stay identical to each other, both becoming `getSecondary()`, because the chip is meant to read as one muted unit.

Other call sites of the old fields still need a look: any remaining `tertiary`, `background.*` or `text.*` readers will break once those fields go. A screenshot test of the chip in light and dark themes should pin down that the background now matches the icon button's unselected fill, and that both icons share the secondary text color.